The loader for over-authorized apps exposes its three operations under the single-letter names j, i and k. Callers in the scan module cannot tell from those names which call starts a load, which repeats one and which detaches the listener. The loader should expose readable names so this code is easier to follow and maintain.

OverAuthorizedAppsLoader has three public methods. j stores the listener and runs the load on a background thread. i calls j again with the stored listener if there is one. k sets the listener to null, so a load still in progress reports to no one. The doc comments already say this, but the names do not, and in AppOverAuthorizationScanModule the refresh path reads appLoader?.i(), which means nothing without opening the loader. I am renaming them to load, reload and release, which match the comments. This is a pure rename, so behaviour stays as it is, and adding wrappers alongside the old names would only leave two names for each method.

Every call site has to change with it: the refresh path that clears messageState before calling reload, loadAppList, and releaseAppLoader. Any other callers in the project probably need the same edit, and the compiler will report any I miss. A test could check that reload after release does nothing and that reload repeats the last load for the same listener.